The APK download-and-install helper is full of bare magic values: SDK levels written as 11 and 24, an intent flag written as 1, the view action spelled out as a string, and DownloadManager cursor columns looked up by raw names such as "status", "bytes_so_far" and "total_size". It works, but readers can't tell what these mean, and typos would only surface at runtime. Please make the code use the framework's named values throughout, with no change in behaviour: same version thresholds, same flags, same columns, same install flow.

Right now the class builds a DownloadManager.Request, and only sets the completed-notification visibility when SDK_INT is above 11. It then polls the download with a Query and reads the status column by the literal name "status". Once the file exists, it builds an Intent from the string "android.intent.action.VIEW" and, on SDK 24 and up, adds flag 1 before getting a FileProvider URI. Progress is worked out from columns fetched by getColumnIndexOrThrow with "bytes_so_far" and "total_size". Every one of these literals matches a framework constant, so the code is correct, but the meaning is hidden.

The fix is a direct swap to the named constant, keeping each comparison operator exactly as it is. Build.VERSION_CODES.HONEYCOMB is 11, and the check stays strictly greater-than, so the notification still only applies from API 12. Build.VERSION_CODES.N is 24 and keeps >=. Intent.FLAG_GRANT_READ_URI_PERMISSION equals 1. Intent.ACTION_VIEW is the same action string. DownloadManager.COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES resolve to "status", "bytes_so_far" and "total_size". I considered "fixing" the > 11 check to >= while I'm here, but that would change behaviour. This is meant to be a readability change only, so I'm leaving the boundary alone.

Edge cases are limited to whether the constants truly equal the old literals. They do, and all are compile-time constants, so there is no runtime difference and no risk on old API levels. The one place where a wrong column name would show up is getColumnIndexOrThrow, which would throw, so getting those names right matters. The getColumnIndex call for status would instead quietly return -1. Nothing outside this class needs to change. I should probably check the rest of the class for any other raw column names or flags I have missed.

A test should check that the install intent still carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the grant-read flag on N and above. It should also check that the progress calculation reads the right columns from a mocked cursor and gives the same percentage as before, including 0 when the total is not positive.